The stemmer selector gets the device's first locale through an unclear helper, Device.primaryLocale, pulled in from an oddly named package. Replace it with the plain platform call so the logic is readable and drops that dependency. Language selection must behave exactly as it does now.

Right now selectStemmer reads the configuration's locale list on API 24 and above. It passes that list to Device.primaryLocale and takes the language. Below 24 it falls back to the single configuration locale. The language code is then looked up in LanguageToStemmer.SNOWBALL_LANGUAGES. The helper's name says it returns the primary locale, so I can call getLocales().get(0) directly on the LocaleList. That drops the A1.Device import. I'm keeping the SDK_INT >= 24 check, because getLocales doesn't exist on older versions. Neighbouring code is getting the same treatment, with mapOf and joinToString replacing helpers whose names are unclear.

Before I swap it, I still need to check what primaryLocale does on an empty list. get(0) on an empty LocaleList probably returns null rather than a default. If the helper guarded against that, calling getLanguage would now hit a null. It's an unlikely case, but I have to confirm it. A test should pin down that the first locale in a multi-locale list picks the stemmer. It should also check that the pre-24 path is unchanged and that an unlisted language still resolves to English.